In DataServiceClient, several request-building methods declare their local protobuf message variables with the full package-qualified name, while the builders on the right-hand side already use the short names ListSubInfo, Get and ListFiles. The mix is noisy and makes these methods harder to read. The declarations should use the short type names like the rest of the file. Behaviour must stay the same: the same messages, the same request types, the same bytes on the wire.

Four methods build a protocol message and send it with writeWithHeader. Two of them build a ListSubInfo and send it as MsgType.LISTSUBSCRIBERINFO, one builds a Get for MsgType.GET, and one builds a ListFiles for MsgType.LISTFILES. Each declares its local variable as cn.jalrenia.cdc.dataservice.protocol.DataServiceProtocol.<Type>, yet the initializer calls ListSubInfo.newBuilder(), Get.newBuilder() or ListFiles.newBuilder() without qualification. Since those short names already compile here, they must already resolve to the nested DataServiceProtocol classes through the file's imports. The long prefix on the left side adds nothing.

The fix is to declare the variables with the same short names used on the right. I'm not adding a new import, because the existing one already covers these types. I'm also not switching to a broader import or to var, which would change more than this cleanup needs. One thing still needs a look: no other type named ListSubInfo, Get or ListFiles should be imported or declared in the file, since that could shadow the nested protocol class. The builder calls on the same lines already use these names, though, so they must resolve to the protocol classes already. The connection check, the setExtractId calls, the message types and toByteString all stay exactly as they are.

This is a pure refactor, so no new tests are needed beyond a clean compile and the existing tests passing. If any test captures the request bytes for these calls, it should show identical output.